GameDatabase does not build against the project as it stands. It still refers to a GameContext type and an AssetLoader from packages that the rest of the code no longer uses. It also calls lifecycle and path-helper methods under names its sibling managers do not use. Because of this the data tables, the sprite modules and the cached sound players cannot be loaded or used. The class should compile and take part in the engine lifecycle the same way SceneContext and ScriptLoader do. It should keep building the same resource paths and keep the same caching behaviour.

At present GameDatabase overrides load(GameContext) and ends by calling super.load on itself. It builds its paths through an AssetLoader imported from a separate platform package, using appendDataPath, appendSpriteName and appendName, and it hands module ids over with modules.load. The other managers hold the same kind of role. SceneContext and ScriptLoader override linkTo(GameEngine), and ScriptLoader finishes with super.notifyObservers(this). Both take their helpers from AssetLoader in the com.elmeRen.reservoirIST.canvas package. GameDatabase is the one still written against the old names, so it probably neither compiles nor gets its lifecycle hook called.

I want it to match its siblings rather than add a bridge for the old names. Keeping load alongside linkTo would leave two entry points, and the engine would call only one of them. So the override becomes linkTo(GameEngine context), and the final call becomes notifyObservers(this), as in ScriptLoader. The AssetLoader import moves to the canvas package that Playable and SoundPlayer already come from. The helper calls map to that class's names: appendPartE for the data path, appendPartF for the sprite registry path and appendNamed2 for player file names. The module call becomes loadSequencesInto. I still need to check that these signatures take the same arguments and return a StringBuilder. appendKey keeps its name, and the key prefix built from 6 then 10 stays as it is.

The edge cases are about paths that must agree. acquirePlayer caches players by full file path, and releasePlayer looks them up by the path it builds itself. Both must switch to appendNamed2 together, or a release would miss its cached entry. The same goes for the shared prefix in update, acquirePlayer, releasePlayer and readData, which the comments say must match. The sixteen-slot dataTables array and the swallowed exception in linkTo stay unchanged. That means observers are still told about the database even when reading the data throws.

The import of AnimationManager and SpriteRegistry is left alone. The update handler still reacts to a SpriteRegistry argument and replaces the modules registry that readData later loads from. Other callers that hold a GameDatabase and call its old load method would also need to move to linkTo. I still need to search for those.

A test should pin down three things. First, linkTo on a GameDatabase notifies its observers with the database itself, even when the data file is missing. Second, acquirePlayer and releasePlayer build identical paths for the same index, so one acquire then one release leaves the cache empty. Third, the update path for a SpriteRegistry still begins with the 6-then-10 key prefix.